In the chat list, the outgoing file-attachment rows show stale state after scrolling. A recycled row can keep the sender name hidden when it should show, or keep a group-date header visible on the first message. Its download/play icon and video preview can also still reflect whatever message the row last displayed. Each row should show the right name, date header and attachment controls for its own message, however the view was reused.

RightFileViewHolder is a recycled view holder, but its bind logic only ever hides nameView. When the actor matches the previous message it sets the view GONE, and nothing sets it back to VISIBLE for a different actor. When previousMessage is null, the code leaves both nameView and groupDateView untouched. So a holder that was last used for a consecutive message keeps its name hidden, and one that last showed a date header keeps it on the first item. I'll make every branch set visibility explicitly. The different-actor case gets VISIBLE. For the first message, I'll show the name and hide the group date, and update the comment to say that.

The attachment branch has a similar problem. When the chat value is empty and the local file doesn't exist, it checks downloadIcon.getTag() == null to decide whether to set the download image. A tag left by a previous binding skips that setup. I'll clear the tag and call videoPreview.stopPlayback() before the check, so a reused row neither plays the old video nor keeps the old icon. This does make the null check always pass in this path. That's fine, because this branch is specifically the no-file, no-value state. A test should bind one holder to a same-actor message, then to a different-actor message and to a first message, and assert the name and date visibility each time. It should also bind a row that has a tag and then a missing-file message, and check that the download icon appears.